PadsRangeStream and the code around it declare their reactive types through short, unclear names such as h_2 and a_2. This hides what the source stream and the result are. The types should be spelled out as the real RxJava Flowable and Reactive Streams Publisher, so the class is readable and easier to maintain.

Right now PadsRangeStream takes its source as h_2<List<LevelItem>> and implements (IntRange) -> a_2<Int>, with invoke returning a_2<Int>. From how other modules use these names, h_2 is probably io.reactivex.Flowable and a_2 probably org.reactivestreams.Publisher. RecordingRepository and AcademyLevelsViewModel are being moved to the same named types in the same pass. So I swap the imports and the three type references and leave the body alone: the range filtering stays as it is, where level index 8 in range 6..11 becomes pad 2.

I keep the return type as Publisher rather than narrowing it to Flowable. That keeps the function type the same for callers and changes only naming, not the contract. The operator calls in the body still use short names. I leave them for now, since renaming them is a separate concern. The existing tests for the index mapping should pass unchanged, including the inclusive end at both bounds.